Pressing stop doesn't fully stop the app: a pending child-check alarm can still fire later and notify the user. Also, the overlay-permission screen reopens every time the main screen comes back to the foreground. Stopping should clear any pending alarm, and the permission request should appear only once per opening.

Right now checkDrawOverlayPermission is called near the end of the later method, after the watching/notification block. That path runs again on pause/resume, so the user is sent back to the permission screen with request code 1012 over and over. I want the call next to the first-launch prefs and shortcut setup, which runs once when the activity is created. A test should open the activity, consume the permission request, then pause and resume and check that no second request starts.

The stop branch hides the notification and finishes, but it never touches AlarmManager, so an alarm set after a vehicle-then-still sequence still goes off. The receiver cancels through Sensore.pendingIntent, a static that is probably null once the process has been killed. I won't depend on it anywhere. I'll build an equivalent broadcast PendingIntent (request code 15015, MyBroadcastReceiver) and cancel that, because AlarmManager matches by equality. I'll do this both on stop and in the receiver. The test should schedule an alarm, press stop, and assert that no alarms are scheduled.